A few helpers in FormatUtils are harder to read than they should be. The countdown helper and formatDouble both use a one-letter variable `d` that means different things in each place. The countdown code wraps already-integral values in needless `(long)` casts. The two date formatters store a string in a temporary only to return it on the next line. Please tidy these spots so the intent is obvious at a glance. Every output must stay exactly as it is today, including the empty-string fallback on errors and the zero countdown strings.

In the countdown helper, `d` holds the number of seconds between the end time `date` and the current time in seconds. Every piece of arithmetic on it is cast to `long`, but `d` is already a long. Since assigning the difference straight to a long has to compile, `date` must be integral too, so the outer cast does nothing. Integer division and modulo on a long already give the truncated day, hour, minute and second values, so I can drop all the casts without changing any result. I'll rename `d` to `secondsLeft` and `str` to `countDown` so the names describe what they hold. In formatDouble, `d` is really the fractional part (`input % 1`), so `fraction` is the honest name there. The two date formatters assign `formatter.format(date)` to a local and return it right away, so I'll return the call directly.

I'm choosing plain renames and inlining over a bigger rework, such as swapping SimpleDateFormat for a newer time API or rebuilding the zero-padding with String.format. Either of those could subtly change output or locale behaviour, and the goal is pure readability with identical results. The try/catch blocks that return "" stay as they are. The early return for non-positive `secondsLeft` still yields "0d 00:00:00" or "0d 00:00", depending on `isDatetime`.

All the touched names are locals, so nothing outside these methods needs to change. To show that nothing changed, a test should pin down that formatDouble returns "3" for 3.0 and "3.5" for 3.5. It should also check that a countdown with 90061 seconds left formats as "1d 01:01:01", and that a past or current end time gives the zero strings for both values of `isDatetime`. The countdown test needs to control the current time, probably by computing `date` relative to System.currentTimeMillis(), so that seconds don't drift during the run.